The DAO for the server's string overrides (custom_translations) holds the name TranslationsDao. The DAO for cached machine translations needs that name. Two unrelated tables sharing one name makes the database class confusing. The database should give each DAO its own distinct name.

Today CoyoDatabase imports app.persistence.TranslationsDao, and its itemDao2() accessor returns it. That class is the custom_translations DAO: a BaseDao keyed by resource entry name, with INSERT OR IGNORE inserts and findById. The machine-translation DAO for the `translations` table is named ItemDao2 in the entity comments and in DatabaseTask kind 16. It is taking over the name TranslationsDao, so the override DAO has to move to CustomTranslationsDao. Its behaviour stays unchanged. In this class that means only the import and the itemDao2() return type change.

I keep the accessor name itemDao2(). CoyoDatabase_Impl overrides it, and the string-resolver code reaches the DAO through it. Renaming the method would widen the change for no gain. The same type swap is needed in CoyoDatabase_Impl (lazy field, override, the empty-converters entry), in TranslationRepository, and in both format-string lambdas. The risky case is any leftover import of app.persistence.TranslationsDao that really means the override DAO. It would now resolve to the other class, so every use still needs a look. The build should pin this down, along with a check that itemDao2() still returns the override DAO and findById lookups keep working.